The Sprite field that is passed into the sheet's drawAt call is named frameTimer. The name suggests a timer, but the field is really the frame group the sheet uses when drawing. Rename it across the codebase to frameGroup, together with the other misleading names being corrected alongside it, so that readers stop mistaking it for timing state. Rendering of the kit-preview sprites on this screen must stay exactly the same.

This screen draws the kit preview twice. The player-side sprite is drawn at x 60, and a mirrored cpu-side copy is drawn at x 180 with the flip inverted. Both calls hand Sprite.preview.frameTimer to sheet.drawAt as the frame argument, along with flipped, upsideDown and the side palette. The value is not a countdown. It is the frame group selected by setAnimation, and the sheet indexes with it. The name frameTimer is therefore wrong, much like the combat-flavoured names elsewhere, such as kills, health and unitMin. Those are being renamed to their soccer meanings (goalsScored, fatigue, shotBarMin) in the same pass.

I am renaming the field rather than adding a comment or an accessor, so that every caller reads the same name. The other callers that need the new name are the trail save and restore, the HUD icon drawing, the loading spinner and the actor drawing. This is a pure rename: the arguments, their order and the animation index logic above the calls do not change. The check that matters is that the project compiles with no remaining references to frameTimer. The preview should then render identically, including the mirrored cpu sprite and the alternating animation sets 64 and 161.